The message boxes in FileActions are built from bare numbers: 32 for the notice button, 288 for the delete confirmation, 256 to detect Cancel, and 2 always added for the icon. Comments are needed just to explain them, and they are easy to get wrong when edited. Please make these dialog styles and results read as named SWT values. The copy, move and delete prompts must look and behave exactly as they do now.

Today copyFiles, moveFiles and deleteFiles call showMessage with bare integers. An empty selection passes 32. The delete confirmation passes 288 and returns early when open() yields 256. showMessage then ORs 2 into whatever the caller passes before building the MessageBox. The comments say what these mean: 32 is the button style, 288 is OK plus Cancel, 256 means Cancel was chosen, and 2 is an added style bit. To understand any call you have to decode the number.

I want to use SWT's own constants and import org.eclipse.swt.SWT. As I recall, SWT.OK is 32, SWT.CANCEL is 256 and SWT.ICON_INFORMATION is 2, so 288 is SWT.OK | SWT.CANCEL. I should check these against the SWT version in use. If they match, every dialog keeps the same bits and the Cancel check keeps the same value, so nothing changes at runtime. I could define private constants in this class, but that only renames the magic numbers, while SWT's names are the ones readers already know from MessageBox's documentation.

The explanatory comments about the numbers become redundant. I'll reword the comment in showMessage to say the information icon is always added. There are no edge cases beyond checking the constant values, because the comparison against the Cancel result stays an exact equality. A test could check that showMessage still builds a box with the OK style plus the information icon, and that deleteFiles stops when the box returns SWT.CANCEL.